The sectioned drive-log adapters call single-letter helpers named a, b and c to map a list position to its section, to its row within that section, and to whether it is a header. These names are unreadable and make the adapter code hard to maintain. Give them descriptive names.

In StudentDriveLog, getView calls a(position) to get the section and c(position) to test for a header. For a header it returns getSectionHeaderView when hasSectionHeaderView(section) is true, and null otherwise. For any other position it passes section and b(position) to getRowView. The names say nothing about meaning. Someone reading getView has to open the base adapter to learn that one helper gives the section, one gives the row index inside it, and one checks for a header. I'm renaming them to getSection, getRowInSection and isSectionHeader. That is a pure rename, and the header/row branching, the null return and the arguments to getRowView stay as they are.

The helpers are probably declared in a shared sectioned-adapter base class, so the declarations change there. Every caller has to change at the same moment, including DriveLogwithoutstudentcode's getView and any other subclass, or the build breaks. Nothing here has to be overridden by its old name. A test should show that headers and rows still resolve to the same section and row indices as before.